The cast variant of the toolbar is inert. Its binding exposes none of its child views, accepts no binding variables, and handles no clicks. Screens that use it cannot reach the title, the menu area or the cast button container, and tapping the menu, force-preview, stream or "more" icons does nothing.

The cast toolbar should behave like a working live toolbar. A screen should be able to hand it a `LiveToolbarListener` through `setClickListener` and an alarm-info view model, and have each of the four icons reach the matching listener method. The title, menu area and cast container should be reachable from code.

Today `ToolbarLayoutCastBindingImpl` maps one view, the root `LinearLayout` in `mboundView0`. `sViewsWithIds` is null. `setVariable` always returns false, so any attempt to bind a variable is silently ignored. Another override is a pass-through `setLifecycleOwner`. The cause is that the toolbar layout declares no ids and no variables, so the binding has nothing to expose. Nothing hooks up the icons, which is why taps go nowhere. `executeBindings` only resets the dirty flags and does no work.

I want the four icons driven from the layout rather than wired one by one in each fragment. The menu, force-preview, stream and more icons become `ivMenu`, `ivForcePreview`, `ivStream` and `ivMore`. Each routes to `onClickMenu`, `onClickForcePreview`, `onClickStream` or `onClickMore` on a `clickListener` variable of type `LiveToolbarListener`. I still need to confirm that interface really has those four methods. A per-view `setOnClickListener` in every host would work, but it duplicates wiring wherever the toolbar is included. A single listener variable keeps that in one place.

The binding class therefore implements the shared `OnClickListener.Listener` callback interface. It creates four callback objects with source ids 1 to 4 and attaches them once, when the dirty bit 0x4 is set by `invalidateAll`. `_internalCallbackOnClick` reads `mClickListener` at the moment of the click. That means replacing the listener later takes effect without reattaching anything. A null listener simply returns, so a tap before the host sets a listener is harmless.

The `viewModel` variable of type `AlarmInfoRepostiory` is stored but nothing reads it yet. Its setter only assigns the field, with no dirty flag, notification or rebind. `setClickListener`, in contrast, marks bit 0x1, notifies `BR.clickListener` and requests a rebind. The bindings step only acts on 0x4, so that rebind is cheap. The title `tvTitle`, the `menuButtonArea` frame and the `flCast` frame get ids only, with no expressions, so hosts can fill them in from code.

Other pieces must move in step. The abstract `ToolbarLayoutCastBinding` needs public final fields for the seven views and `@Bindable` fields for the two variables. It also needs a constructor taking those views, abstract `setClickListener` and `setViewModel` methods, and getters. `BR` needs `clickListener` and `viewModel` ids. The mapped binding count rises to 8. The four icons have their tags cleared along with the root. This sits alongside related layout reworks, such as the landscape live fragment now including the device-channel layout and a land nav bar. I should check that any host including the cast toolbar now sets a click listener.

A test should inflate the cast toolbar and set a recording `LiveToolbarListener`. After executing pending bindings, tapping each of the four icons should fire exactly the matching method. Tapping with no listener set must not throw. `setVariable` should return true for `BR.clickListener` and `BR.viewModel` and false for anything else. `getViewModel` should return what was set. The exposed view fields, including `tvTitle` and `flCast`, should be non-null after inflation.